Tapping a push notification whose payload is an https web address should open that page in the in-app message detail web view. The receiver tests cover tag-based pushes but nothing pins this case, so a change to the receiver could silently break it.

The existing receiver tests drive the receiver through the `push` helper with `ACTION_NOTIFICATION_OPENED` and inspect the next started activity. For tags like "XXSY" they check that the "section" extra is "0" when no section follows the tag. The address case probably already works in the receiver, since no production code changes here. I still need to confirm that it starts `ActivityMesssageDetailUrl` and passes the address inside a `ComMsg` under the "ComMsg" extra. That mirrors how other parts of the message center open a detail page, rather than handing the address to an outside browser.

The test should pin two things. First, the started component's class name is `ActivityMesssageDetailUrl` (the spelling is odd, but it is the real class). Second, the serialized `ComMsg` carries the exact address in `durl`, unchanged. It only needs imports for those two classes. Plain http addresses and malformed values are out of scope here, so I won't assert anything about them.